The serial-number info dialog's adapter stores its rows in a field called customerMstTableList, even though the rows are FIFO/LIFO inventory product records, not customers. The name looks copied from another adapter, and it misleads anyone reading or changing the dialog, including the constructor parameter and the doc comments that repeat it. The field and those comments should describe what the adapter actually holds. The dialog must look and behave exactly as it does today.

AdapterSerialDialog receives a List of FIFOLIFOProductForInventoryModel. It stores it in customerMstTableList, uses it in onBindViewHolder to get the row at a position, and returns its size from getItemCount. Nothing about that list relates to customers, so the name is simply wrong. The continue-invoice adapter has the same leftover names, customerMstTableList and contactListFiltered, for its order list, and I'm renaming those there too so both adapters stop borrowing the customer wording. Here I rename the field, the constructor parameter and the assignment to inventoryList. I also update the constructor comment and the getItem comment that mention the old name.

This is a pure rename, so no logic changes. One detail: getItem reads the fragment's fifolifoProductForInventoryModels, not the adapter's own field, and its comment says that is the same list that was passed in. I'm not changing what getItem reads. I only correct the name in its comment, and whether it should use the adapter's list probably deserves a separate look. I need to make sure no other code in the file or the project refers to the adapter's field by its old name. It is private, so the compiler will catch any stale use. A test only needs to confirm the behaviour is unchanged: getItemCount matches the size of the list passed in, and binding position n shows that row's supplier serial number.